The tree codec's base element class is called `Element2`. The name says nothing about what the class is, and the numeric suffix suggests a second version. Give it a descriptive name, and update every user so the codebase reads clearly and still compiles.

`Element2` in app.tree.codec is the base value holder. It carries an id, a name, a label, a type tag and a value, and `TreeNode` extends it. The name is unclear, and it leaks into public signatures (`TreeNode.find`, `get`, `addChild`, `setChild`, `copy`, the `children` list type) and into the package-private `NodeEncoder.encodeValue`. I'm renaming it to `TreeElement`, which matches `TreeNode`, `TreeBase` and `TreeCursor` in the same package. I'll do a plain rename and keep no alias subclass. An alias would leave two names for one concept, and casts such as `(Element2) child` would keep working only by accident.

In StringBean, the import, the local variables returned by `node.find(1)`, and the construction `new Element2(1,name,1,12,string)` all switch to `TreeElement`. The overwrite-in-place logic stays as it is. StringListBean, CommonUtils.dumpStruct and the encoder need the same edits. Other callers probably exist, so I'll search for any leftover reference. A successful compile is the main check. It's also worth keeping a test that encodes a StringBean twice and asserts that node 1 holds a single element.